The home-screen widget helper hands its callbacks to small helper objects that live in unrelated packages: a no-op runnable and a render callback, a style query in the presenter package, success and error consumers in the network manager package, and a class with an unclear name under the emoji2 text package. Most take an unexplained integer argument. Nobody can tell what a widget refresh or update actually does without chasing these. The helper should spell out its own refresh, render, update and style-refresh steps, with unchanged behaviour and no ties to those packages.

Today `refreshWidget(int)` passes `new callbacks.NoopRunnable(1)` as its after-refresh action. The render path hands `loadForRender` a `callbacks.WidgetRenderCallback` built from the widget id, the helper and the binding manager. `updateWidget` called off the main looper posts `androidx.emoji2.text.j_2(this, headsetInfo, aliasName, 2)`. `refreshWidgetsUsingStyle` builds its Single from `WidgetsByStyleQuery(styleId, 1)` and subscribes with `WidgetsRefreshSuccessConsumer(this, 1)` and `RefreshErrorConsumer(2)`. The integer arguments look like selectors inside shared dispatch classes, so the real behaviour is hidden behind a number. That is the whole problem: correct code that can't be read where it's used.

I'll replace each of these with a lambda or method reference that calls a named static on `AppWidgetHelper`. That matches the existing pattern of `ignoreRefreshDone` and `updateStyleOf`, the latter taking the helper explicitly. The no-op becomes `AppWidgetHelper::ignoreRefreshDone`. I should confirm that is really what `NoopRunnable(1)` did: `ignoreRefreshDone` calls `onRefreshDone()`, so it is not a pure no-op. The render callback becomes `target -> renderTargetOf(this, bindingManager, appWidgetId, target)`. The main-thread post becomes `updateWidgetOf(this, headsetInfo, aliasName)`. The Rx chain uses `queryWidgetsByStyle`, `refreshWidgetsOf` and `AppWidgetHelper::logWidgetQueryError`.

I also want a static `renderStyle(helper, style)` that forwards to the private `renderAppWidgetStyle`, so code outside the helper can trigger it the same way `updateStyleOf` does. I still need to check that `renderTargetOf`, `updateWidgetOf`, `queryWidgetsByStyle`, `refreshWidgetsOf` and `logWidgetQueryError` exist with matching signatures, and add any that don't. Their bodies must mirror what the old classes did for the given selectors. Writing full inner classes would be an alternative, but they would just move the indirection.

The threading edge cases must hold. The `updateWidget` post must still re-enter on the main looper and then set `lastHeadsetInfo`. The style query must still run on `Schedulers.io()` and deliver on the main thread. The error path must still swallow and log rather than crash. Once nothing uses the `WidgetsByStyleQuery` import, I'll drop it, and later check whether the old helper classes have other callers before deleting them. Tests should pin down four things: that `refreshWidget(id)` signals refresh-done, that calling `updateWidget` off the main thread ends with the same widget state, that a style change refreshes every widget using that style, and that a query failure is logged without propagating.